The invest list fragment among the "death" screens works, but its names mislead. A single company entry is called `comList`. The last index of the tag loop is called `size`. The click position is a bare `i`, and the boolean passed to `setDatalist` is called `isSppToken`. The click handler also casts an item it should already get with the right type. The sibling screens are being tidied the same way. I want this fragment to read clearly and match them, with no change in what users see or can tap.

This fragment binds each investor row by clearing `tagFlowLayout` and adding up to five company tags. It computes the last index as 4 when `com_list` has more than five entries, and as `size - 1` otherwise. Each tag opens `CompanyDetailActivity` only when `com_id` is greater than zero. A row click opens `InvestDetailActivity` only when `invst_id` is greater than zero. All of that is correct. The trouble is that the names get in the way of reading it. A variable called `size` that actually holds an index makes the `0..size` range look like an off-by-one when it isn't. `comList` names one `ComList` element, not a list.

I'll rename for meaning only. The bound becomes `lastIndex` and the element becomes `company`. `createTagTextView` takes the same parameter name. The `onItemClick` argument becomes `position`. The third `setDatalist` parameter becomes `state`. The Chinese comment about the five-tag limit should name `lastIndex` too, so it stays true.

I'll also drop the `as ScienceCreationEditionInvestModel` cast on `lists[position]`. I expect `lists` is typed through the base class's generic parameter, since the fragment extends `BaseRecycleViewFragment<ScienceCreationEditionInvestModel, …>`. I still need to confirm that in the base class so the `invst_id` access compiles without the cast. I'm keeping the `0..lastIndex` range and the `> 5` threshold exactly as they are, rather than switching to something like `take(5)`. This pass is about names, and any reshaping of the loop belongs in a separate change.

Renaming the parameters of overrides has a catch. Kotlin warns when an override's parameter name differs from the supertype's, and a caller that passes `isSppToken` as a named argument would stop compiling. Before I do this, I need to check how the base class declares `setDatalist` and `onItemClick`, and search for named-argument uses. The activities in this area get the same treatment in the same pass, and their own casts on `lists[...]` go too. They should end up using the same `position` naming.

Nothing in behavior should move, so tests should pin down what stays the same. A row with more than five companies shows exactly five tags. A row with five or fewer shows all of them. Tapping a tag with a positive `com_id` starts `CompanyDetailActivity` carrying that id, and a tag with a non-positive id does nothing. A row click follows the same rule with `invst_id`. `setDatalist` still returns early when the view is no longer active.